The codebase carries several separate pair types: `rg.Pair`, `rg.k_2`, `kotlinbase.Pair`, `core.Pair` and `app.tuples.Pair`. Values are passed around as plain `Object` and cast back, so code that builds one pair type and reads another breaks at runtime with a class cast error. Every place that builds or unpacks a two-value result should use the single standard Kotlin `Pair`, so these hand-offs agree across the project.

In this converter, the code that picks a subscription offer builds a list of key/offer pairs as `rg.Pair`. It then chooses the best entry, or falls back to `subscriptionConfig.baseOfferConfig` with `baseOffer` when no promotional offer matched. It unpacks the result through the public fields `selected.first` and `selected.second`. The fields have to go along with the type, because `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`. So I switch every construction here to `new kotlin.Pair(...)` and every read to the getters. The same move is happening elsewhere: in `SplashScreen`, `RecipeFormatter` and `ComparatorByKind`, reads of `.a`/`.b` or `.first`/`.second` become getter calls.

I could keep `rg.Pair` locally, since nothing in this method leaves it. But the `pairs` list is built from `offerPairs` and later handed on, probably to code that now expects `kotlin.Pair`. Mixing the two types there is exactly the class cast risk. Null handling stays as it is: a null offer value still yields a null pair, and a null best entry still takes the base-config path. `pairs` is a raw `ArrayList` whose contents are cast when read, so I still need to check every consumer of it across the project. A test should cover both branches: that a matching promotional offer supplies its config and token, and that with no match the base offer config and base offer are used.